The app only resends its registration to the servers when something explicitly enqueues a resync. After an app update, or when the push setup changes (for example, websocket push support), the servers keep stale registration data until something else triggers a resync. At startup, the registration should be resent automatically whenever the app version or the push setup differs from what was last sent successfully.

Today ResyncRegistrationWorker has only `enqueue`, which always schedules a one-time resync. In `doWork` it tries each server, sets `failed` on any error, and returns retry or success. Nothing records what was last sent, so at app start I can't tell whether a resync is needed. Enqueuing on every launch would hit every server each time for no reason. I'll store a small fingerprint in a private SharedPreferences file. It is built from the entry point's `appVersion().value` and `pushWebsocketSupport()`, the two inputs that probably affect the registration. I'll add a companion function, called from the application's onCreate after WebsocketManager.start, that enqueues only when the stored string differs or is missing.

The fingerprint must be written only after every server succeeds. On failure the worker returns retry without writing, so a partial failure keeps triggering resyncs on later starts. A fresh install has no stored value, so it resyncs once. A test should check three things: an unchanged fingerprint enqueues nothing, a version change enqueues, and a failed run leaves the stored value untouched.